The EMC balance accessor has an unclear numbered name, getEmc2, that every caller has to use. Reading a player's EMC should go through one plainly named accessor, so the API is easier to read and nobody wonders whether a second variant exists or behaves differently.

Right now, every place that reads a player's live EMC calls EmcKnowledgeManager.getEmc2. That includes the persona switch in ModCommands, the bounty and contract handlers, the shop, the leaderboard, the HUD sync and guild totals. The trailing "2" says nothing about what the method does, and it sits next to clean names like setEmc and getEmcOf. I'm going to give the reader the plain name getEmc. The behaviour stays the same; only the name changes. I'll rename it rather than add a wrapper and keep both, because two names for one read would bring back the same confusion.

The declaration in EmcKnowledgeManager has to change with every caller, and I still need to grep for any leftover getEmc2 use, including reflection or mixin strings. In the persona command the order matters: the balance is saved under oldId before setPersona runs, and the confirmation message reads it after. A test should check that the balance saved under the old identity and the EMC reported for the new persona both match what the player actually holds.